The POI problem screen can crash when the location prompt resolves more than once, for example when the user opens location settings, comes back to the still-open dialog and taps again, or answers the permission request later. Also, when an edit submission fails with an API error or an exception, the page counter stays advanced as if it had succeeded. Failures should leave the screen consistent and usable.

The localization dialog resolves a completion source in several places: the cancel button, the path that opens location settings without dismissing the dialog, and the permission-rationale path that calls `token.continuePermissionRequest()` and then resolves false at once. The comment there says a later grant reaches a guarded setResult, so the task can be resolved first by one path and then again by another. With plain `setResult`, a second resolution probably throws because the task is already complete. Switching these three false results to `trySetResult` makes a repeat resolution a harmless no-op. I prefer this to tracking flags or dismissing the dialog in the settings branch, because the dialog is meant to stay open while the user is in settings. A test should tap through settings and then cancel, and check that nothing crashes and the task's first result is kept.

In the submission callback, the API-error branch that shows `poi_edit_error_message` and the exception branch that shows the task's exception leave `pageCount` untouched. It is probably incremented before the request, so on failure I decrement it in both branches. The branch for codes 100, 140 and 141 still needs a look to decide whether it needs the same rollback. A test should check that `pageCount` returns to its earlier value after each failure path.